When a DashboardModel is parcelled, for example on configuration change, process restore or when it is passed between screens, the recommended products widget and the health care widget status are lost. They come back as null and false whatever the server sent. The dashboard should keep both values across parcelling so those widgets don't vanish or switch off.

Right now the Parcel constructor reads every field through nookProductWidget and stops there, and writeToParcel likewise ends with writeTypedList(nookProductWidget). A comment even admits that recommendedProductsWidget and healthCareWidgetStatus are not parcelled. So after unparcelling they hold null and false. I'll append both fields at the end of the stream. I write the list with writeTypedList and read it back with createTypedArrayList(RecommendedProductWidgetModel.CREATOR). That assumes RecommendedProductWidgetModel is Parcelable and exposes a CREATOR, which I still need to confirm. The boolean goes out as a byte of 1 or 0 and is read back as != 0.

The write order and the read order have to match exactly, so both additions go after nookProductWidget on each side, and the comment gets updated to say so. A null recommendedProductsWidget is fine, because writeTypedList writes a marker that createTypedArrayList reads back as null. A test should round-trip a model through a Parcel with a non-empty recommended list and the status set to true. It should also run a null list case and check that the earlier fields such as nookProductWidget still survive.